In observeWithBody, the observer passed to liveData.observe goes through a raw (Observer) cast. The raw cast throws away the type parameter and draws an unchecked-conversion warning. The call should stay typed, with no raw cast, and keep the same registration behaviour.

Right now observeWithBody wraps the body in a LambdaObserver and hands it to liveData.observe after casting it to the raw Observer type. The raw cast switches off generic checking at the call site. That is why the compiler warns, and it would let a mismatched observer slip through without notice. If LambdaObserver is declared as an Observer of T, which it probably is, it can be passed straight through. I still need to check its declaration. If it is raw or typed differently, the right fix is a typed construction, not another cast.

I plan to drop the cast and pass the LambdaObserver as-is. The Observer import then has no other use in this file, so it goes too. At runtime nothing changes: the same owner, the same LiveData and the same wrapper. A test should confirm that body still runs for each value delivered while the owner is active, and that the file compiles without the unchecked warning.